The advanced break editor opens for an existing break, but there is no way to delete that break from it. A custom break can be deleted from its editor header, yet an advanced break, once created, can only be edited. Users who no longer need a break type are stuck with it. An existing advanced break should be deletable from the editor header after a confirmation prompt. On success the editor should close and the break list should reflect the removal. Creating a new break should not offer deletion.

SyvaTorFragment sets the header title to "add_new_break_type" or "break_types" depending on whether entity.breakId is null. It does nothing else with the header. onState pops the back stack only on NordaZaUiState.Success, shows loading on Loading, and has nothing for deletion. The view model can save but has no delete path, so the screen simply lacks the feature. CustomBreakFragment already uses the header's txtEdit slot for delete, so I'll follow that pattern rather than add a new button to the form.

Only when breakId is non-null, I set txtEdit's text to the translated "delete" and open a ConfirmDialog with "delete_break", "delete_break_description_dialog", "cancel" and "delete". Its action calls viewModel.deleteNordaZa(id). The view model collects the repository flow and emits Loading, then a new NordaZaUiState.Deleted on success or Error with the message. The state class needs that new object, which carries no payload since the server reply isn't needed. In onState I treat Deleted like Success: stop the loading indicator and pop back. Reusing Success with a fake response would blur the two outcomes, so a separate state is clearer. When breakId is null, the header stays as it is for create mode. I haven't checked whether it shows a default txtEdit label, so that still needs a look. The repository method and the list refreshing on return also need checking.

A test should open an existing break from the list, edit and save it, then reopen it. It then taps txtEdit and confirms with the dialog's second button. It should assert that the server list is empty and the list view is no longer shown.